In the fish-pond region editing dialog, the VIP switch stands without a visible label saying what it controls. For a normal pond (普通钓坑), the switch should sit next to text that names it, so owners understand it. The test should guard this.

The FieldOwnerTest flow opens stepTwo, taps the first ITextView in fish_pond_tab_scroll, and gets the region dialog from ShadowDialog. It then types "A区" into the first EditText and taps "添加". It already checks that the controls are usable, but nothing checks that the VIP toggle has a label beside it. So a layout that leaves the switch unlabeled would still pass.

I'll find the FishPondRegionTabEditView inside the dialog and get the FishPondTabEditViewBinding of its first child through DataBindingUtil.getBinding. That gives typed access to fifthTab and toggle, which is better than searching by text, because the label wording may change. StartSupport.assertBeside then pins that the two views sit next to each other. The check runs before the name is entered, so it covers the form in its first state. If getBinding returns null, the test fails right away, which means the view is no longer bound. Whether assertBeside exists in StartSupport still needs a look.